The preferences storage class now exposes its values through explicit setter methods, and callers that still assign its values with property syntax no longer match that API. The accessories storage manager should store versions and check times through the current API while keeping the same behaviour.

Right now AccessoriesCoordStorageManager writes to prefsManager by assigning properties. It sets currentVersion after a successful import, and it sets availableVersion and lastCheck in updateVersionAndDownload. The preferences API now expects explicit setter calls. The EULA fragment and the gift image code are moving the same way, to setAgreementAccepted and getMainStringM. So the fix is to call the setters directly here as well. I would rather not add a property-style wrapper, because that would hide the API shape the rest of the code is adopting. The read of prefsManager.currentVersion keeps its current form here. I still need to check that it resolves against the reworked class.

Order matters, and it has to stay as it is. previousVersion must be read before the new version is stored. Otherwise the check previousVersion != 0 && previousVersion != version would never delete the old database. In updateVersionAndDownload, both values must still be stored before downloadFromServer runs. A test should pin down two things. First, after a successful import the current version equals the new one, and the old database is deleted only when the previous version was nonzero and different. Second, the available version and last check time are stored before the download starts.